The daily ritual background runnable loads its illustration through an unclear helper, `a.c`, from an import `p.a.l.a.a` whose purpose nobody can tell. Loading should go through a standard, documented AppCompat drawable API, so the code is readable and the illustration resolves reliably, vector drawables included.

Right now `DailyRitualBackgroundRunnable.run()` builds an `InsetDrawable` from `a.c(activity, illustration)`. Its top inset is `header.bottom`, so the illustration starts just below the header. It then sets that drawable as the background of `daily_ritual_content_constraintlayout`. The helper's name says nothing, and its contract is unclear. From the call shape it probably resolves a drawable resource for a context, which is what `AppCompatResources.getDrawable` does. That also handles vector drawables on older platforms, which a plain `ContextCompat` or `Resources` lookup might not. So I'll swap the import and the call and keep the inset logic and target view as they are.

One edge case is that `AppCompatResources.getDrawable` returns a nullable drawable. I need to check that the `InsetDrawable` constructor accepts it. A missing resource would probably leave an empty inset background rather than crash. Activity is also cleaning up calls in the same way, so it still needs a look to make sure the project builds. A test should check that after `run()` the constraint layout's background is an `InsetDrawable` with top inset equal to `header.bottom` and zero on the other sides.